On the cards history screen, reprinting a receipt freezes the app until the printer finishes, and it sometimes crashes or leaves the printer connection open afterwards. Sharing a card by WhatsApp garbles messages that contain spaces, ampersands or similar characters. Several cards show the wrong logo: Big Voiz cards get the plain Voiz logo, Google Play and PlayStation cards get the Play Star logo, and Brand2z cards never get their logo. Printing should run without blocking the screen and always release the printer, shared messages should arrive intact, and each card should show its own logo.

Right now the reprint handler in the dialog connects to the printer, writes every section and only then calls dialog.dismiss(), all on the main thread. Bluetooth connects and stream writes block, so the screen hangs for the whole job. If something throws partway, nothing closes the connection. I want the whole connect-and-print block to run on a background thread, with closeBT() in a finally clause so the printer is released whether printing succeeds or fails. dialog.dismiss() then runs right after the thread starts instead of after the job.

Moving printing off the main thread affects what that code calls. At the end of the print routine, ShowClose() builds a dialog offering another copy, and it has to run on the UI thread, so I'll post it through getActivity().runOnUiThread. beginListenForData() creates a Handler with the no-argument constructor, which binds to the calling thread's Looper. A plain worker thread has none, so that would throw. Binding it to Looper.getMainLooper() keeps the reader posting to the main thread as before. The comment there also admits that a second call replaces workerThread while the old reader may still be running. I'll interrupt the old thread before resetting stopWorker and readBufferPosition, so two readers don't share the buffer.

closeBT() currently closes only mmSocket. The connection is probably made through the BluetoothConnector wrapper, as the review activities do, so the live socket is likely mmSocket2. Closing only mmSocket would leave the real connection open. I'll close mmSocket2 when it's set and fall back to mmSocket otherwise. The sibling activities get the same threading and finally treatment. They also fetch the streams and start one listener per connection instead of one per entry. This fragment's loop still needs a look for the same pattern.

The WhatsApp link concatenates the raw number and message into the query. Any &, #, + or space in the message breaks or truncates the text parameter. Wrapping both values in Uri.encode keeps them as single query values, and the other activity's openWhatsApp gets the same fix. After this, a test has to read getQueryParameter("text") rather than search the raw data string for plain text.

The logo chain picks the first substring match. The comment says longer names must sit above shorter keys, but that ordering is already wrong: "voiz" is tested first, so "bigvoiz" never reaches its own branch, and "big" would catch it too. Reordering the long chain is risky. Instead I'll keep the existing ordering style and add exclusions, as "madeenagold" already has in the "go" branch. "voiz" excludes "big", "mahravoiz" and "megavoiz". "big" excludes "voiz". "play" excludes "google" and "playstation". I'll update the comment to describe exclusions. The mahravoiz, megavoiz, google and playstation names probably have their own branches further down, and that needs a check. The Brand2z test lowercases the name and then compares it with a mixed-case key, so it can never match. It should use "brand2z".

Tests should check that the shared link's decoded text parameter holds the full message. They should check that "bigvoiz", "google play", "playstation" and "brand2z" each resolve to the right logo. They should also check that a reprint returns control to the screen right away, posts the close dialog on the main looper, and leaves the printer socket closed once the job ends or fails.